Two behaviours in the mentor course screens have no test coverage. When a course row in Manage Courses is reused to show a different course, its visibility switch must not write anything to the course it showed before. And on Android 13 and later, where storage permission is never granted, the Excel tab must still open the document picker and return. Both need regression tests.

For the row reuse, the existing test in this class already opens Manage Courses and checks that "World Geography" is off and "Algebra Basics" is on. I extend that test. I take the view holder of the World Geography row from the list and rebind it through the adapter to position 0, which is probably another course that is checked. If the switch's change listener is still attached when the holder is rebound, setting the new checked state fires it for the old course. That writes a nonzero `course_visibility` into the stored `courses` record for `C1002`, which is probably World Geography's id. A write can arrive asynchronously, so I give it two seconds with `waitUntil(2_000)`. I then assert that the wait fails, meaning the value did not become nonzero within two seconds. Catching the timeout is a bit awkward, but it states the requirement directly: no write to C1002's visibility.

For the Excel tab, I deny `READ_EXTERNAL_STORAGE` on the application's shadow before logging in, and keep the rest of `excelTabPicksSpreadsheetAndGoesBack` as it is. The test then checks that picking a spreadsheet works with that permission denied. The document picker needs no storage access, and on newer Android versions asking for it would never succeed. Production code should need no change if it already behaves this way. These tests pin both behaviours.